The work-order settlement screen has several rough edges. When the user confirms "yes" on the reject dialog, the rejection is submitted at once instead of opening the reject popup. Tapping confirm-settlement before a payment method is chosen crashes. An info response with no data crashes the screen. After a successful rejection the popup stays open. The static currentActivity reference outlives the screen. The screen should handle all of these without crashing or leaving stale state.

Today, the reject dialog's callback calls submitRejection() directly when res is -1. The popup-based flow, showRejectPopup(), is what should open at that point so the user goes through the reject popup first. The confirm button calls payMethod.equals("1") with no null check, so tapping it before payMethod is set throws. In the info-response branch, bean.getData() can come back null, and dataBean.getOrdercode() then throws. On rejectPayOrdermineOneInfo the code shows a toast and finishes but never dismisses popupWindow. That probably leaks the window when the activity goes away.

The fixes are small guards. When payMethod is null I just break and do nothing, rather than defaulting to a payment path. When dataBean is null I return early and leave the fields empty. On a successful rejection I dismiss popupWindow if it isn't null. For currentActivity, which is reassigned in every initView, I add an onDestroy that clears it only if it still points at this instance. That way a newer instance that already replaced it isn't wiped. The doc comment needs updating to match. Tests should check that tapping confirm with no payment method does not crash, that a null data payload leaves the screen alive, that the popup is dismissed after a successful rejection, and that currentActivity is null after the only instance is destroyed but stays set when a newer instance exists.